The preferences screen and several other activities call the action bar and support library through opaque single-letter methods such as `b(true)`. The preferences screen also goes through an unclear `ActivityDelegate` wrapper. This makes the code hard to read and maintain. The screen should use the standard AppCompat delegate and named ActionBar calls so its intent is obvious. Toolbar and back behaviour must stay the same.

PreferencesActivity extends the plain PreferenceActivity, so it has no built-in AppCompat support. It gets a support action bar through a lazily created delegate: getAppCompatDelegate builds it once with create(this, null), and every lifecycle forward goes through that one instance. Today that field and factory are typed as unnamed.ActivityDelegate. After setSupportToolbar, the code calls getSupportActionBar().b(true). Nobody can tell from reading it that this turns on the home-as-up arrow. I'm replacing the delegate type with android.support.v7.app.AppCompatDelegate, since that is what the support library provides for this pattern, and spelling out setDisplayHomeAsUpEnabled(true).

I'm keeping the lazy, single-instance getter rather than creating the delegate eagerly or per call, because the lifecycle forwards depend on sharing one instance. I'm also keeping the custom PreferencesBackClickListener on the navigation icon. The ActivityDelegate import goes away. The same renaming belongs in the sibling activities: `a(...)` becomes setTitle or setHomeButtonEnabled, the bare `e()` becomes getSupportActionBar, and the RecyclerView `a(...)` calls become addOnItemTouchListener or addItemDecoration. I still need to check that setSupportToolbar and the other forwards in this class resolve against AppCompatDelegate's method names. A quick check should confirm that the preferences screen shows its toolbar with an up arrow and that tapping it still goes back.